The billing client in FileStorage is built once from whatever context it is handed, which may be an Activity, and nothing ties its connection to the app's lifecycle. It should connect whenever the app comes to the foreground and release the connection in the background, without holding on to an Activity.

Right now `billingClient` is a `val` built once from the constructor's `context`. If that is an Activity, the client keeps it alive for as long as FileStorage lives. Nothing ends the connection when the app goes to the background, and nothing reconnects when it returns. I'll build the client from `context.applicationContext`. I'll also make the client a `var` created by a small factory, so the setup with the listener and `enablePendingPurchases()` lives in one place.

The billing library does not reuse a client after `endConnection()`. So in the background I end the connection and swap in a fresh client right away, rather than reconnecting the closed one later. In the foreground I call the existing `connect()` only when `isReady` is false, so a connection that is still live is not replaced. The Activity argument is unused for now. Whatever lifecycle observer drives these calls still needs wiring elsewhere. A test should check two things: backgrounding produces a new client instance, and foregrounding an already-ready client does not reconnect.